The WeChat login callback screen decides success by comparing the response code with a bare zero. It also posts its login navigation events as hand-typed string literals ("EB_LOGIN_TO_WECHAT_BIND", "EB_LOGIN_TO_MAIN", "EB_LOGIN_TO_COMPLETE"). If a literal drifts from what the login screen listens for, a typo or a rename silently breaks navigation after WeChat login, and nothing warns anyone. The success check and the event names should use the named values the SDK and the app already define. The behaviour must stay exactly the same.

In onResp, only SendAuth.Resp is handled, and success is tested with resp.errCode == 0. Every other code falls through to the cancel message. After the ticket lookup, the code posts a MessageEvent with one of three raw strings. It sends the bind event when getTicketId() is empty. Otherwise it sends EB_LOGIN_TO_MAIN or EB_LOGIN_TO_COMPLETE, depending on isCardComplete(). Nothing is wrong with the values today. The risk is that the subscriber and this sender agree only by a repeated string, and the zero is a magic number for the SDK's ERR_OK. The same clean-up is going through the other views and helpers, which switch raw styleable indexes, color ints and result codes to named values.

I'll compare against BaseResp.ErrCode.ERR_OK, which is zero, so the branch behaves identically. Non-zero codes still show the cancel message, and I'll keep that noted in the comment. For the events, I'll reference Constant.EB_LOGIN_TO_WECHAT_BIND, EB_LOGIN_TO_MAIN and EB_LOGIN_TO_COMPLETE and import the constant class. Those fields need to hold exactly the strings used now, otherwise the receiving side stops matching. I still need to check that Constant declares them with those values and that the subscriber compares against the same constants or strings. A local enum would be the alternative, but MessageEvent carries a string and other screens probably already share Constant, so one shared source is the better choice.

Nothing else about the flow changes. The finish() ordering, setTicketId, and the setCompleteInforFromWechat flag all stay as they are. A test should pin down that each of the three paths posts an event whose message equals the expected string. It should also confirm that an errCode other than ERR_OK never calls wxLoginSuccess.